The vehicle detail screen shows the wrong oil reading when the hundredths part is below ten: a raw value of 1205 should read "12.05" but the leading zero of the fraction is lost. The fuel figure must always show exactly two decimal digits.

In the oil branch, the code divides status.getYouLiang() by 100.0 and prints the integer part of that double. It then builds the fraction by taking Math.abs(temp)*100%100 and passing it through the NumberFormat. NumberFormat drops leading zeros, so a remainder of 5 prints as "5" and 1205 shows as "12.5". The remainder also comes from double arithmetic, so binary rounding noise can creep into that digit. The existing comment only uses 1234 as its example, which hides the problem.

I will take the fraction straight from the integer reading, Math.abs(getYouLiang()) % 100, and zero-pad it to two digits. I plan a GViewerApp.formatInt(value, width) helper for this, which still needs to exist or be checked. Working on the integer removes the float noise and the padding at the same time. The integer part stays as df.format((int)temp), and I will update the comment to use 1205 as its example. A test should pin 1205 to "12.05", 1234 to "12.34", 1200 to "12.00" and 7 to "0.07".